When the create-post or create-tag screen is made anew, as when the device turns, it can no longer find the type and category lists it was handed and fails on a null list. The recreated screen should come back with the same lists, so that it still shows the post type, e.g. "Want to buy".

Today CreatePostActivity and CreateTagActivity read their type list from StoreDataForActivityManager under the id from the intent and remove that entry right away in onCreate. The PostActivity and TagActivity base classes do the same with the category and shop category lists. When the system recreates the activity, onCreate runs a second time with the same intent. The entries are gone by then, get returns null, and indexing postTypeHolder or the spinner code fails. I'll keep the ids in fields and remove the entries in onDestroy, but only when isChangingConfigurations() is false. That way a real finish still frees the store, and a rotation leaves the entries there.

Each class that stores ids needs its own onDestroy that calls super. The base classes keep their category ids private, and the subclasses keep the type id. The PostTest test should build the form, recreate it, and assert that the post type text still reads "Want to buy".